The about screen's update check still goes through the old APK-info helper and sends only the distribution channel with the app version. Other code now reads its update server and settings from the shared update parameters. The about screen's check should use that same configuration, so every update request targets the same server.

Right now the runnable stores ApkInfo.getInstance() in owner.apkInfo. It then calls request with owner.handler, the version from AppUtils.getVersion, and DialogHelper.getChannel. The only configuration passed is the channel. The ad package downloader builds its request from DialogHelper.getUpdateParams instead, reading UPDATE_SERVER from it. So there are two ways of deciding where update traffic goes. I want one. The update-check singleton's check call should take the full parameter object rather than a bare channel string. That keeps server and channel choices in one place instead of adding more arguments next to the channel.

The utilities class is now AppUtil. Its getVersion returns versionCode, or 0 when the package can't be read. I switch the import, and ApkOpenClickListener follows the same rename. The type of owner.apkInfo in the owning updater class has to change to the new singleton, and that still needs a look. The class comment has to name the new type. A test should check that owner.apkInfo holds the singleton and that check receives the owner's handler, the version and the params from getUpdateParams.